The till's home screen reads a range of sale state and helper calls from the selling manager that it does not offer. The screen cannot build, so the till cannot run. That state includes pending scanned codes, prepay and deferred flags, login and authorisation, payment uid, profit and amounts, the stock list for flows and checks, point exchange and unused coupons. The selling manager should expose what the home screen needs and behave sensibly for this till. Where this till has no such feature, the answer should be plain, such as no batch label printing and no barcode-first search.

The selling manager today holds the sale in its `sellingData`. It answers questions such as whether stock covers a quantity already in the sale plus more (stock compared against `inSale.add(qty)`). Around that, it has discount recalculation, a net payable amount, a sellable-mode check and a stock list, `funProducts`. The home screen, `MainActivity`, expects much more from it: flags about the sale's state, a queue of scanned codes, amount getters under several names, stock-list upserts, profit, point exchange and coupon reminders. None of these exist on the manager, so every such reference fails.

I could rewrite the home screen to use only what the manager already has. But it is very large, and its callers use these names in many places. I'll keep the screen's vocabulary and make the manager answer it. Most answers are thin. The amount getters (`getCurrentAmount`, `getPayAmount`, `getCachedAmount`) all return `getNetPayable()`. `update`, `refreshSelling`, `onCustomerChanged` and `prepareOnlinePay` all recalculate. `recalcDiscountAsync` sends the same recalculation to the task executor. `isPrintableMode` defers to `isSellableMode`. The store settings this till does not use, batch label printing, barcode-first search and the product chooser, return false so the screen takes its ordinary path. For unused coupons, the discount result names none here, so the list is empty.

A few members carry real logic, and their edges matter. `splitFirstLine` returns null for null. With no newline it returns the whole code trimmed; otherwise it returns the part before the first newline, trimmed. `getTotalProfit` sums sell price less buy price, times quantity, and skips any line missing sell price, buy price or quantity rather than failing. `saveFunProduct` replaces the stock-list line with the same product uid and appends when none matches; `saveFunProductDefault` does the same. `canExchangeByPoint` needs a member on the sale and the product's `isPoint` equal to 1. I compare with `Integer.valueOf(1).equals(...)` so a null flag gives false. `buildUnusedCouponTip` returns an empty string for a null or empty list, and otherwise the formatted `unused_coupon_tip` with the count. `logAction` passes the line count only when asked to include the sale.

The scanned-code queue is static and concurrent. Scans can arrive off the UI thread, and the order is oldest first, one code per scan. `clearPrintLines` empties it. `setPayCallback` hands the current products to the callback at once, since this manager has nothing to wait for.

The wider picture changes with this. `SellingData` takes on the member, coupon, point and table fields the screen reads, including `markNo`. So the hang runnable has to read `sellingData.markNo` instead of a field on the manager. The item-delete listener has to check `sellingData.products`, not `items`. The home screen's imports move to the DAOs it now uses. Its dialogs open through their own `show(MainActivity.this)`, and `onPayOk` reads `cart.promotionCoupons`. The further callers of these members still need a look to confirm they match the types I pick. Several are loosely typed as `Object` or raw `List` for now.

Tests should pin down the following:
- `splitFirstLine` for null, a single line, several lines, and surrounding spaces.
- `getTotalProfit` with a line missing its buy price.
- `saveFunProduct` replacing rather than duplicating a uid.
- `canExchangeByPoint` with no member, a null flag and a flag of 1.
- The three amount getters agreeing with `getNetPayable`.
- `clearPrintLines` emptying the queue.
- `buildUnusedCouponTip` giving the empty string for null and for an empty list.